The prepay presenter is hard to read and maintain. Its request chains call methods with single-letter names such as e, c, u, a and b, on classes with unclear names like b_2, c_2 and f_2. Its error handlers read the error code through exception.a(). Nobody can tell at a glance which call is the subscribe hook, which is the cleanup, or which binds the request to the lifecycle. Please rewrite the presenter in terms of the readable RxJava 3 and lifecycle-binding API. Loading, ordering, payment and error reporting must behave exactly as they do now, with nothing visible changing for users.

Right now the presenter builds two chains. The order flow calls PrepayApi.orderRecharge and then calls e with onOrderStart and c with onOrderFinished. It then calls u with f_2.c(view.getLifecycleOwner()) and finishes with a, passing onPayUrlReceived and onOrderError. The load flow calls b_2.m on the two PrepayApi requests, getBillGroupByBurId and getAdvanceReceiveList. It then calls e with onLoadStart, the same u binding, and a three-argument b with onPrepayLoaded, onLoadError and onLoadComplete. The start hooks take a c_2, and the error handlers pull the code out of ParseException with a(). The names are unclear, but the signatures give away what each call means. A hook that receives a disposable is doOnSubscribe. A no-argument "finished" callback is doFinally. The lifecycle-owner call is the RxLife main-thread binding, used through to. The two- and three-callback terminals are subscribe. A static call that combines two observables is Observable.merge. The code getter is getErrorCode().

I'm mapping each call one to one onto those names rather than restructuring the flows, because the goal is readability with identical behaviour. The detail I have to keep is merge, not concat or zip. The comment says both results reach onPrepayLoaded, which branches on type. That means the handler already copes with either arrival order and with one emission per request. Switching to concat or zip would change the timing or collapse the two results into one. The load path also has no finally hook, only the completion callback. I keep it that way, so onLoadComplete still runs only on normal completion and not after an error. On the order path, doFinally stays before the lifecycle binding, in the same position c held.

The c_2 parameters on onLoadStart and onOrderStart become Disposable, and the imports switch to RxLife, Observable and Disposable. The null-view guards and the empty-code fallback for errors that are not a ParseException stay exactly as they are. I still need to check that ParseException.getErrorCode() returns the same string a() returned, because the view gets that value as its error code. The sibling presenters, PunitBillPresenterImpl, PrepayRecordPresenterImpl, VotePresenterImpl and WorkOrderSubmitPresenter, are moving to the same names at the same time, so the whole codebase stays consistent.

A test should pin down several things:
- onLoadStart runs on subscribe.
- onPrepayLoaded receives both the bill group and the advance list, in either order.
- onLoadComplete fires once, after both requests finish.
- onLoadError fires instead of onLoadComplete on failure.
- On the order path, onOrderFinished runs after both success and error.
- A ParseException's code reaches showPayError and showPrepayError unchanged, and other throwables send an empty code with their message.
- Destroying the lifecycle owner disposes the chain, so no callbacks reach a dead view.